Running a shell command through TerminalUtility can hang, or stall until a watchdog closes the streams, when the command writes a lot to the stream the code isn't reading yet. `execute` reads all of stderr before any stdout, and the other execution path does the opposite. Output is also stored one byte per char, so UTF-8 text such as accented letters or non-Latin file names comes back garbled. Commands with heavy output should finish normally, and both stdout and stderr should come back as correctly decoded text on both paths.

Right now `execute` drains `err` to its end in one loop before it touches `in`. The background path in the same class does the reverse, with `mInStream` first and then `mErrStream`. Every byte is cast straight to `(char)` and appended, and `lastInputTime[0]` is bumped for each one. The cast is the encoding bug: a multi-byte UTF-8 sequence becomes several Latin-1-looking chars. The ordering is the hang. If the child process fills the pipe buffer on the stream we aren't reading, it blocks on write and never closes the stream we are reading. The loops then sit there until the watchdog (when one is running) closes the streams, or forever.

I could interleave the reads on one thread with `available()` polling, but that adds busy-waiting and is fragile. A small helper that starts a thread per stream is simpler and serves both call sites. That helper would wrap the stream in an `InputStreamReader` with "UTF-8", append each decoded char to the given StringBuffer, and update `lastInputTime[0]`. I start the stderr reader, run the stdout reader, join it, then join the stderr one.

The StringBuffers are synchronized, so appending from the reader threads is fine. `lastInputTime[0]` is written by two threads without synchronization. The watchdog only uses it as a rough idle timestamp, so a stale or lost write probably doesn't matter much, though a volatile or atomic holder would be cleaner if it turns out to matter. When the watchdog closes a stream, the reader's `read()` should throw or return -1. Either way the thread ends, logging through its own catch if `read()` threw, and the joins return. The existing catch around the join covers `InterruptedException`. Decoding through a Reader means a truncated sequence at a closed stream becomes a replacement char rather than garbage, which is acceptable. The new file-level imports are `InputStreamReader` and `Reader`.

A test should run a command that writes well over a pipe buffer's worth to stderr and then to stdout, and assert it completes with both outputs intact, on both paths. A second test should echo a non-ASCII UTF-8 string and check that the returned text matches it exactly.